The layout model message classes, such as LayoutNode, Column and the gradient classes, refer to the protobuf lite runtime through short, unclear type and method names like z_2, c0_2, x0_2, y_2, a1_2, z0_2, b_2, o and k. Nobody reading or maintaining these messages can tell what base class, list type, parser or helper is involved. I want every model message to refer to the runtime by its meaningful names, so the classes read like ordinary protobuf-lite messages. Behaviour, field numbers and wire format must stay exactly as they are.

Right now LayoutNode extends z_2 and keeps its parser in a volatile x0_2. Its repeated childNodes_ field is typed c0_2 and starts out as z0_2.i. The static initializer registers the default instance with z_2.o. The dispatch method builds an a1_2 from DEFAULT_INSTANCE and the field-name array in case 2. In case 6 it lazily creates a y_2 under double-checked locking on LayoutNode.class. addChildNodes casts the list to b_2 and reads its f flag. If the list is not yet modifiable, it swaps in a copy from the inherited static k. Column, LinearGradient and SweepGradient follow the same pattern with the same names.

The code works, but it is opaque. The roles are clear once you read closely. z_2 is the generated-message-lite base class. c0_2 is the protobuf list interface. b_2 is the abstract list carrying the mutability flag. z0_2 supplies the empty list. a1_2 is the raw message info. x0_2 is the parser interface and y_2 the default-instance-based parser. o registers the default instance and k makes a mutable copy. I will map each one to the runtime's descriptive name: GeneratedMessageLite, Internal.ProtobufList, AbstractProtobufList, ProtobufArrayList, RawMessageInfo, Parser, DefaultInstanceBasedParser, registerDefaultInstance and mutableCopy.

I could leave the runtime alone and add comments or thin wrappers in the model package. That would add another layer without fixing the names, and wrappers around the base class or the parser would not fit how the runtime dispatches through these methods. Renaming the references directly keeps each message shaped the way the runtime expects. The things the runtime reads stay exactly as they are: the object arrays in the message-info case, the field-number constants and the method-index cases. The list type becomes the nested Internal.ProtobufList, so LayoutNode needs an import of Internal rather than of a top-level list type. In LayoutNode, mutableCopy can stay unqualified because it is inherited from GeneratedMessageLite. Column qualifies it explicitly, and either form is fine.

Some members keep their short names: the f flag on AbstractProtobufList and the i field on ProtobufArrayList. I am not renaming them here. The runtime classes must still expose exactly those members under the new type names, which still needs a check. If they do not, this will fail to compile rather than misbehave. The same mapping has to go into every other model message that uses these runtime types, including the gradient and column classes and probably more. The whole package has to switch at once, because a class still extending z_2 would no longer match the others.

For tests, I want several behaviours pinned. Each message's default instance must be registered and returned. The parser case must hand back a single lazily created parser instance. Building a LayoutNode with addChildNodes must leave the default instance's empty list untouched while the new node gets a mutable copy. Serializing a LayoutNode with nested child nodes must round-trip through the parser with every field intact. A similar round trip should cover Column contents and gradient color stops.